The x-axis time labels on the multi-colour point chart sit half a step to the right of the times they name. Each label is centered within its step, so "12:00" appears past the middle of the day's content. Each label should stand over the moment it denotes, starting at the content's left edge, so readers can match dots to times.

In MultiColorPointChart the x labels are drawn across contentWidth divided into xLabelCount steps. Every label except the last is placed at contentLeft plus (step − width)/2 plus i·step, which centers it inside step i. A label names the time at the start of its step, though, so its center lands half a step late. The last label stays right-aligned to chartWidth, and I keep that rule. I want label i centered on that step's left edge, contentLeft + i·step − width/2. For i = 0 this would push the text left of contentLeft into the y-label margin, so I clamp with Math.max against contentLeft. That matches the existing test expectation that "00:00" starts at 39 or beyond.

For the test, the TextCanvas only records each label's x, and that cannot show where a label is centered. I'll also record x plus half of paint.measureText(text). Then I assert that "12:00" is centered at 39 + (400 − 39)/2 within half a pixel. I'll rename the test so its name says the labels stand at their time.